The selection-highlight condition in ScreenContentLambda reads the window-info value by casting the consumed LocalWindowInfo to an opaque `y61` type. This hides what is actually being read and makes the code hard to follow. Use the meaningful window-info implementation type instead, with no change in behaviour.

At present the gating check consumes AndroidCompositionLocals.LocalWindowInfo. It casts the result to WindowInfo, then to `y61`, and reads `.a.getValue()` as a Boolean. That Boolean is the first of four conditions, together with selectionState.b(), hr2.c(selection) and the visible != 0 check, that decide whether the h63.q call and the draw modifier run. The name `y61` says nothing about what the value is, even though the comment calls it the LocalWindowInfo value. The class behind it is probably being renamed to WindowInfoImpl elsewhere in the project, so this cast has to follow the rename or it will not compile.

I keep the double cast and the `.a.getValue()` access the same, so only the type name changes and the condition evaluates exactly as before. Every other reference to `y61` across the project still needs a look so the rename stays consistent, since other files change as well. There is no new logic to test. A build confirms the cast resolves, and the existing selection-highlight behaviour should be unchanged whether the window-info flag is true or false.